The connectivity helper in `app.ui.theme` is named `NetworkUtils2`, and every repository that checks for a connection before awaiting a request calls it by that name. This includes the cart, filter, payment, UPI, home, splash, size selection, notify-me and order list code. The trailing "2" carries no meaning and makes the helper look like a temporary variant. The helper should be available as `NetworkUtils` and every call site should use that name, so the connectivity check has one clear name across the app. Behaviour must stay exactly the same, including the offline error with status -1.

Each repository guards its SDK calls with `NetworkUtils2.isNetworkAvailable(context)`, reached through `AppContextHolder.context`. In `CartFragRepository` the check uses two forms. Most sites use `context?.let { ... } != true`, so a null context counts as offline. In some of those the result is then a `Pair` of null and an `FdkError` carrying "Please check your internet and try again". In others a failure callback or an error state wrapper gets the same error. The other repositories use an explicit `context == null ||` guard, a `context != null &&` guard, or a `== true` check for the online branch. In every form the helper is only reached through its current name, which is why the rename touches so many files.

What is wrong is only the name. `NetworkUtils2` suggests a second or experimental copy of the helper, and anyone reading a repository has to wonder whether a first one exists and which one to use. I want the helper to be `NetworkUtils` and every caller to import `app.ui.theme.NetworkUtils`. The declaration of the object in `app.ui.theme` probably has to be renamed as part of the same step. That needs a look so the package stays `app.ui.theme` and callers only change their simple name.

I am keeping this a mechanical rename. A typealias or a deprecated forwarder would leave two names in play. The repeated "context, then check, then status -1 error" block in every repository invites pulling the check into one shared wrapper. That would change control flow and error construction in many places at once, so I am leaving it alone. Each condition keeps its exact shape, so the null handling and the `!= true` versus `== true` sense stay as they are. In `CartFragRepository` the only edits are the import and the seven call sites. Requests that are created before the check but awaited only when online keep that ordering.

Beyond the files already touched, I need a project-wide search for any remaining `NetworkUtils2` reference. That means imports, fully qualified uses and anything in tests, because a single leftover will fail compilation. I also need to check that no other class named `NetworkUtils` is already imported in these files, which would cause an ambiguous reference.

A test should pin down that the behaviour survives. With a null context or no network, each guarded path should report an `FdkError` with status -1 and the same message, without awaiting the deferred request. With a connection, the loader should start and the request result should be handled as before. A clean build is the main proof that no caller still uses the old name.